Adding or changing a conference-code prefix in settings sometimes has no effect. After returning to the main screen, the events list and widget still show the old parsing. The refresh after a settings change should happen every time, and a test should drive the real settings screens rather than write the preference directly.

PreferencesActivity registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences in its creation code. Nothing else holds that listener, and SharedPreferences keeps its listeners only weakly. Any garbage collection while the settings screen is open can drop the listener. After that, an edit made in the prefix list screen never reaches the code that refreshes the list and widget. The current test, changedPrefixSettingRefreshesTheList, writes the preference with setting(...). That path never depends on the listener surviving, so it misses the bug. The fix is to keep the listener in a field on PreferencesActivity, so it lives as long as the screen. I could move the refresh elsewhere, but the callback already does the right work. Its only problem is that it does not stay alive.

I rename the test to addedPrefixRefreshesTheList and make it follow the real flow. It opens settings from the menu, then ManagedPreferenceListActivity with dataType "confCode". It types "meeting key:" into newPreference and forces a few System.gc() calls with short sleeps. Then it clicks buttonAdd, finishes the settings screen and resumes main. A weakly held listener could be collected before the click, so the test checks that the list actually refreshes.